Several names in the radar and speed code say something different from what the values are. In the radar fragment, a field named for a speed limit actually holds the distance in metres to the nearest radar. The speed callback in the location fragments actually carries a speed limit. A map-centering parameter called distance is really a zoom level. These mismatches have already needed warning comments and make the code easy to misuse. The wanted outcome is names that match the values, with unchanged behaviour.

In NewRadarFragment the field speedLimit is filled from nearestDistance in two places, both inside runOnUiThread. It is then handed to mapManager.updateDistance and to showCurrentLocation in updateMapLocation. A comment already admits that it holds metres from Location.distanceTo and not a speed. The real limit travels on a separate path: the local limit goes to showSpeedLimit. That separate path is exactly why the field's name is confusing. I'll rename the field to nearestRadarDistance and cut the comment down to the units note and the updateMapLocation note, since the name now says the rest.

The same kind of mismatch shows up elsewhere, and I'd rather fix it all together than leave half of it. BaseLocationFragment declares the abstract onSpeedReceived(speed). Its caller passes locationInfo.firstOrNull()?.speed, and the implementations in SpeedUnitFragment and SpeedKmphFragment write that value into txtSpeedSmall. The HUD test feeds it 50 as the limit ahead. So I'll rename it to onSpeedLimitReceived(speedLimit) in the base class, in both overrides and in StartTest. The field on locationInfo is still called speed. Renaming it would reach into the data model, so that probably needs a separate look. In RadarOverlayManager.updateCenter, the parameter distance goes straight to setZoom, so I'll call it zoom and reword the KDoc.

All of this is renaming only. The null handling stays as it is: a null limit still leaves the last value shown, and a null zoom skips setZoom. The existing HUD test, called through the new method name, should still pass with the same expected text. That confirms behaviour is unchanged. Nothing new needs testing beyond compiling every override against the renamed abstract method.